The report generator is full of non-null assertions on values that can never be null: the separator line sent before and after each section header (sales, customers, payments received, expenses, and the closing totals), and the background image width and height read inside a block that has already checked the image for null. These assertions cause redundant-assertion warnings and suggest to readers that a crash is possible when it isn't. Remove the unneeded assertions so the code shows what can and cannot be null, with no change to printed output or the invoice data sent.

In the printing paths of the report generator, every section that has rows begins with a fixed pattern. It sends a separator line, resets the printer, switches to bold, writes the section title, resets again, and sends a second separator line. The sales, customer, sales-list, payment-received and expense sections all follow this pattern, and so does the closing block before the cut. Each separator is produced by `buildSeparatorLine()!!`. Separately, when building the invoice map, the code reads `bitmapImg!!.height` and `bitmapImg!!.width`, but only inside `if (bitmapImg != null)` and only when the template name is "Custom" or "custom".

I believe every one of those `!!` operators is redundant. If `buildSeparatorLine()` returns a non-null String, then `!!` on it does nothing at runtime and only produces a compiler warning. It also makes the call look as if it could fail, which it cannot. I still need to confirm the declared return type before removing the assertions. If the function really is declared nullable, dropping `!!` will fail to compile at `sendMessage`, and in that case the fix belongs in the function's signature, not at the call sites. For `bitmapImg`, the enclosing null check should let Kotlin smart-cast it, so plain `bitmapImg.height` is enough.

I could instead suppress the warnings, or keep the assertions "just in case". Either would hide intent rather than state it. Another option is to make `buildSeparatorLine` nullable and add explicit null handling at each call site, but that would introduce handling for a case that cannot happen and clutter twelve call sites. Removing the assertions is the smallest change that makes the types say what is true.

The main risk is the smart cast on `bitmapImg`. It only works if `bitmapImg` is a local `val`, or a stable value the compiler trusts. If it turns out to be a mutable property, or something with a custom getter, the compiler will refuse the smart cast, and I'd have to capture it into a local first. So I need to check its declaration before going ahead. For the separator calls, nothing changes at runtime if the return type is already non-null: the same string reaches `sendMessage` in the same order. The surrounding `writeInitCommand()` calls, the bold font bytes and the `size > 0` guards stay exactly as they are.

Nothing else in the file needs to change along with this. The template-name check, the `items[0]` access, and the assignment of `background_image_number` to an empty string all remain untouched. Other `!!` uses elsewhere in the file may deserve the same treatment, but I'll keep this pass to the ones I can confirm are redundant.

For tests, I want to pin down that output is byte-identical. A report with non-empty sales, customers, payments and expenses should still emit a separator before and after each section title, plus the closing pair before the cut. Empty lists should still skip their sections. On the invoice side, a "Custom" or "custom" template with a bitmap should populate both `background_image_height` and `background_image_width`. Any other template name, or a null bitmap, should leave those two keys unset.